Rounded progress bars interfere with each other: every bar shares one UI object, so cached size and clip state leak between bars of different sizes. A short fill also draws with the wrong clip, which ignores the border insets and lingers for later painting. Each bar should clip and draw independently.

Right now createUI hands every JProgressBar the same static RoundProgressBarUI, and that object holds preferredSize and clipShape as fields. Two bars with different sizes end up reading each other's cached values. I'll have createUI return a fresh RoundProgressBarUI per component. The instance assignment then does nothing useful, but leaving it doesn't affect behaviour. I'll update the javadoc so it stops saying the instance is shared.

In the horizontal paint path, when amountFull is less than height, the code calls g.setClip(getClipShape(width, height)). That replaces whatever clip Swing already set, never restores it, and places the shape at the graphics origin instead of at b.left and b.top. The shape is probably built at the origin. Instead I'll save g2.getClip(), translate by the insets, intersect with clip(), translate back, fill, and then restore the saved clip. A test should paint two differently sized bars with a small value and check that the fill stays inside each bar's own rounded track and within the parent's clip.